The value that carries the output surface to media renderers is typed as an ad error from the surface package, which misstates what it is. Setting or clearing a renderer's surface should use the video surface description type throughout, so the media package reads and compiles consistently.

SurfaceSetter is a Consumer that holds an AdError fixed at construction and probably calls onError with it on each MediaRenderer it receives. Despite the name, that value is used as a surface: MediaPlayerPlayback.onError builds a Surface from its texture and gives it to the player, and null detaches the output. The renderer contract is moving to SurfaceInfo from core.video. MediaRenderer.onError, MediaPlayerPlayback, NullSurfaceSetter and the surface field in FeedAdMediaPlayer all switch to it together. SurfaceSetter has to follow, or its call to onError will no longer match the abstract signature.

I keep this to retyping the field, the constructor parameter, the import and the class comment. I leave the field name `error` and the onError method name alone for now, since renaming them would reach into every renderer. Null stays the job of NullSurfaceSetter, and SurfaceSetter's field stays @NonNull. A test should check that accept hands the same SurfaceInfo instance to the renderer's onError. It should also check that NullSurfaceSetter still passes null.